The splash-screen launch test asserts that the launcher activity's content view is shown. That check is brittle under Robolectric and does not clearly prove that the splash actually put its layout on screen. The test should confirm concretely that the launcher activity populated its content area.

Right now AppTest builds the launcher activity from the package's launch intent, calls setup(), and asserts that findViewById(android.R.id.content).isShown(). Under Robolectric, isShown() depends on window attachment and the visibility of every ancestor. That makes it a weak signal. It could pass with an empty content frame, or it could flip depending on how the shadow window is attached. What I actually care about is that the splash called setContentView with its layout. So I'll cast the content view to ViewGroup and assert that getChildCount() equals 1. That needs an android.view.ViewGroup import.

The rest of the test stays the same: it idles the main looper for 1900 ms and expects no next started activity yet. A similar tidy-up belongs in FlowLayoutTest. Its layout only needs a Context, so I'll build it from RuntimeEnvironment.getApplication() rather than an unused Robolectric activity.